Sales orders in the PLUSPSO application can have their street address built on screen from the separate street fields (number, direction prefix, street, street type, direction suffix, unit number) and saved with the order. Nothing checks this today, so a change to how the address is put together could slip through unnoticed. We want an automated check that the composed address comes out in the expected format and is actually saved.

The existing test class already drives the sales order app end to end. It builds a Console for the "tester" user, opens a SessionContext and an AppInstance, and checks saved data through MXServer. The screen action for building the street address, probably handled by the app bean as "setStreetAddress", is not covered by any assertion. I want the check to go through the real UI path rather than calling a bean method directly. So I create each order through the console, point the app bean at it with setUserWhere and reset, send the "setStreetAddress" event, then send "SAVE". I then read STREETADDRESS back from a fresh PLUSPSALESORDER set, which proves both that the value is built and that it is saved.

Two orders cover the formatting branches. The first has a direction prefix and no suffix, so I expect "12 N Main St #4". The second has a direction suffix and no prefix, so I expect "7 Elm Rd W, #2", with a comma before the unit. I give each order a unique description that includes the expected address, so the where clauses match only that order. I pass session.getMessages() as the assertion message so that a failed save or event shows its cause. No other code needs to change.